The app log currently goes by several class names, and the main one, Logger2, reads like a leftover. It is used throughout the code: activities, view models, DAOs, utilities and views. The login screens use LogUtils instead. New contributors can't tell which logger to pick, and the doc comments have to explain the overlap.

The main app log should be called `Logger` everywhere. `LogUtils` should stay as the only other name. Every caller should log exactly as before, with the same level, tag, format and file output. This should be one clear name, not one more alias.

In this activity, the logging all goes through `Logger2`, imported from the `unnamed` package. The calls are `Logger2.debug` for empty URLs, a plugin path outside the plugin directory, a non-photo activity result, a failed camera file path, a missing `WifiManager` and an empty file path. There is also a `Logger2.error` when no camera activity is found, and a `Logger2.warn` with a `%s` format in `updateIp`. Elsewhere, the same class is called with `info` and `log`. `LogUtils` extends `Logger2`, and its comment calls it the "third name" of the app log.

The need is naming, not behaviour. Having `Logger2` as the name the whole app uses makes the log look like a second-choice copy. The extra names make it unclear which one to call. I want the primary name to be `Logger`, so that `LogUtils` becomes the second name rather than the third.

The code itself suggests another route: the `LogUtils` pattern, where a new class extends `Logger2` to give it another name. I don't want that. It would add a fourth name instead of removing one, and leave `Logger2` in use. Renaming the class and updating every reference gives one canonical name. `LogUtils` can keep working by extending `Logger` instead. Whatever previously held the `Logger` name probably has to go or be folded in first. I still need to check that nothing else in the project claims that name in the `unnamed` package.

For call sites like this one, the change is mechanical: swap the import and the class prefix, and leave the tag, message text, format arguments and exception parameters as they are. The `Logger` class must offer the same static `debug`, `info`, `warn`, `error` and `log` methods with the same overloads. That includes the varargs format form used in `updateIp` and the form that takes a `Throwable` in the camera catch block. Otherwise these calls would bind differently or fail to compile. One edge case is any file that already imports a different `Logger`, for example from `java.util.logging` or another library. There the unqualified name would clash, so I have to check every touched file for such an import. Classes inside the `unnamed` package, such as `PingScheduler` and `DeviceUtils`, need no import change at all, just the call rename.

The rest of the work is breadth. Every file that imports or calls `Logger2` has to change, including `ActivityNavigator`, `FeatureConfig`, `WifiViewModel`, `UpgradeMessageDao`, `CircleImageView`, both `ItemViewHolder` classes and `LanDeviceGroups`. The `LogConfig` comment should name `Logger`. The `LogUtils` superclass and its comment also need updating. A project-wide search for `Logger2` afterwards should come back empty, including in comments.

As for testing, the project has to compile with no remaining reference to `Logger2`. A small test should check that calling `Logger` and `LogUtils` at each level still writes the same tag and formatted message as before. It should also confirm that the log files are still governed by `LogConfig`'s directory, prefix, size and count settings, so the rename provably changes no output.